When a user types only spaces into the cancel-question reason box and taps submit, the dialog accepts it and submits an empty reason. Whitespace-only input should be treated like empty input and show the same toast, so no question is cancelled with a blank reason.

Right now the submit branch for ll_cancel_question_submit checks TextUtils.isEmpty on reasonInput.getEditableText() directly. A string of spaces is not empty, so it passes. The code then trims it into reason, which becomes an empty string. That empty string is at most 500 characters, so if submitListener is set the dialog closes and the listener gets "". The existing comment even describes this behaviour. The fix is to run the emptiness check on the trimmed text, so whitespace-only input goes to the same else path that shows the toast. I'm keeping the check inside the existing condition rather than adding a separate blank check after computing reason, so there stays a single route to the toast.

The 500-character limit and the listener-null behaviour stay as they are. I'll update the comment to match. A test should cover three cases. Spaces or newlines alone should show the toast and should not call the listener. Padded valid text should reach the listener trimmed. A trimmed reason over 500 characters should still leave the dialog open.